The SafeBrowsing report path and the signal-collection loop in TaskDispatcher are cluttered with casts that add nothing, plus one local variable that is never used. They make the code harder to read and draw compiler and IDE warnings that bury real ones. I would like this code cleaned up so the value types speak for themselves and nothing is declared without being used. Behaviour must not change at all: the same feature flags gate the same logging and listeners, and the report contents and signal array stay identical.

The report-sending block reads resources out of `report.b` in two places. One is a keyed lookup under the `report.h` lock. The other walks `report.b.values().iterator()`, which is already typed as `Iterator<v01>`. Both results are still cast to `v01` before being stored in a variable declared as `iv`. Since the iterator's declared type already yields `v01`, the map's value type probably already makes the cast a no-op for the keyed lookup too. How `v01` relates to `iv` is unclear from the names, but the assignment already compiles with the cast targeting `v01`. Dropping the cast therefore leaves the assigned value's type unchanged.

The feature-flag checks are written as `(Boolean) kh.a.k()` and `(Boolean) gh.a.k()`. The flag accessors probably already return `Boolean`, so the cast only restates the type. Unboxing happens either way, so a null flag value behaves the same with or without the cast. I will confirm each accessor's declared return type before removing the cast. If any of them returns a raw `Object`, removing the cast would not compile, and I would keep it for that flag.

In the log-building loop, `report.a.b` is cast to `mw` before calling `x()`. A few lines earlier, `report.a.b.w()` and `report.a.b.y()` are called on the same field with no cast. That suggests the field is already typed as `mw` and the cast can go. I will check the field's declaration to be sure. The `mw.K` call on `targetBuilder.b` keeps its cast, because that expression's type may differ and I am not changing it here.

In the signal-assembly code, `int expectedSize = com.google.android.gms.internal.ads.do_.c;` is never read. The array is sized with a literal 11, and the comment explains that both 11s and the 5 need updating together. I am leaving that sizing alone. The one subtle point about deleting this line is that reading a static field can trigger class initialization of `do_` when the field is not a compile-time constant. I still need to check whether `do_.c` is such a constant, and whether anything later depends on `do_` already being initialized at this point. If nothing does, the line is pure noise.

I am deliberately not going further. I won't turn the fully qualified names into imports, rename the odd short identifiers, or restructure the 11-slot array. Those changes would widen the review and risk mixing intent with cleanup. Removing casts and a dead local is mechanical and easy to verify by reading. It should produce the same bytecode behaviour apart from the removed checkcast instructions, which could never fail here anyway.

Tests should pin down that nothing observable shifts. With `kh.a` on, the "Sending SB report" text should still list each resource entry, and the extra listener should still be attached to the request. With it off, neither should happen. The JSONException path should log only when the flag is on. With `gh.a` on, each signal future should get a `p30` listener, and with it off, none. The assembled signal array should keep the same length and order. Beyond that, a clean compile without new warnings is the main check for this change.